Across the SDK, log calls pass bare integers such as 1, 3 and 5 as the severity to RFMLog.formatLog, and API-level checks compare Build.VERSION.SDK_INT against the literal 11. Nobody can tell what these numbers mean without looking them up. The calls should say what they mean, so that severities and version gates are clear, consistent and harder to get wrong.

In RFMUrlConnection, both network-failure paths call RFMLog.formatLog with a bare 1 as the level. The setDoOutput gate compares SDK_INT against 11. RFMLog already has named level constants, and 1 corresponds to RFMLog.ERR. For API 11, the platform's own constant is Build.VERSION_CODES.HONEYCOMB. Using these existing names instead of adding local constants keeps behaviour byte-for-byte the same, because they are compile-time ints with the same values. It also matches how sibling classes such as HTMLBrowserView, AdResponse and SmartTagHandler are being cleaned up. I keep every comparison operator exactly as it is: "< 11" stays strict, and the "> 11" checks elsewhere remain "> HONEYCOMB" even though they look like they might be meant as ">=". Changing semantics isn't the point here.

The mapping has to be verified: ERR must equal 1, INFO 3 and VERBOSE 5. Otherwise log filtering shifts silently. Any other call sites that still use raw levels probably need the same treatment. Tests can assert that these RFMLog constant values don't change, and that the test-mode setDoOutput path still fires.